The JSON adapter for ResGetTopUpBarCode does not write JSON or build its toString itself. Both are handed off to an outside runtime, so output cannot be read or tested without it. It should write its own fields and describe itself with no dependency on that runtime.

Right now toJson passes everything to DexWall.cV(this, writer, value_, 1687), and toString returns DexWall.cL(this, 1688) cast to String. The only link to the com.appGuard.sdk runtime is those two calls through the DexWall import. Nothing in the file shows what gets written, and the adapter cannot run without that library. I want toJson to write an object with the four fields Barcode, QRcode, RtnCode and RtnMsg. It should use the stringAdapter and intAdapter the class already holds, so the key names can be checked against the reading side. Writing by hand matches the standard shape of a generated Moshi adapter. Pulling in a reflective adapter would not.

A null value_ should throw a NullPointerException that says to wrap the adapter in .nullSafe(). toString should return "GeneratedJsonAdapter(ResGetTopUpBarCode)". After that the DexWall import can go. The other response adapters in this package need the same treatment. A test should pin down several things: a round trip through fromJson and toJson, the exact key names, the exception on null, and the toString text.